Running /f claim near a WorldGuard warzone region whose id is not of the usual "desert_warzone" shape, such as "nether_warzone" or a region named just "warzone", can make the claim handler throw, and the server logs "Could not pass event". Claiming near any warzone region should finish without an error.

The existing test claims near the region "desert_warzone", and the result reads "You have claimed land near Desert!". So the claim code probably builds a readable place name from the region id by removing the warzone part and capitalising what is left. That probably assumes a single, non-empty prefix before "_warzone". An id of exactly "warzone" likely leaves an empty string, and indexing or capitalising its first character throws inside the event handler. I still need to check how "nether_warzone" is parsed and where the region lookup happens. The fix belongs in that name derivation. It should cope with an empty or unexpected remainder, for example by falling back to a generic name, rather than special-casing the two ids I am testing.

The test should reuse the desert setup. It defines a region "nether_warzone" and a region "warzone", each with pvp allowed and a faction warzone chunk nearby (at 60 60 and 80 80). It then teleports gus next to each one and runs /f claim. The test should assert that the output lacks "Could not pass event". I am leaving the exact success text out of the assertion, because what the fallback name should read is a separate choice.